The train time table screen looks up its layout, views and strings by raw integer resource IDs, such as setContentView(2131492921) and findViewById(2131297330). These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can load the wrong layout, fail to find views, or compare against the wrong string, and nothing flags it at compile time. The screen should refer to its resources by name, so that it keeps working as resources change and the code can be read and maintained.

Right now TrainsTimeTable passes literal integers everywhere a resource is needed: setContentView, the ad view, the toolbar, the train number and name views, the placeholder, pick-train and result layouts, and two strings in submit_coach_no. The first string is compared against trainNameView's text to decide whether a train has been picked; the second is shown in a Toast when none has. The numbers carry no meaning to a reader. They are also tied to one particular build of the generated resource table, so any resource change elsewhere in the app can silently repoint them. The string comparison is the worst case: a shifted ID would make the "no train picked" check quietly wrong instead of crashing.

The fix is to use the generated R constants by name. That means importing com.fensabex.railways.pnr.R and mapping each number to its symbolic entry: R.layout.content_trains_time_table, R.id.ad_view, R.id.toolbar, the offline_* view IDs, and R.string.select_train_prompt and R.string.select_train_first. I won't add a lookup helper or pull IDs through getIdentifier. Compile-time R references are the normal approach, they let the compiler catch a missing resource, and the other activities being converted the same way (AddPessanger, TrainFare, SearchTrainDetails) should match. Each name has to really exist in the resource files and point at what the old number pointed at. I'll check that against the layouts and strings.xml rather than assume it, especially that content_trains_time_table defines every offline_* ID used here.

Other literals stay as they are: the 393216 focusability flag and the Toast duration of 0 are plain values, not resource IDs. Behaviour should not change. A test should open the screen and confirm that the toolbar and the placeholder are visible. It should also confirm that submitting before picking a train shows the select-train-first message, and that after a pick the lookup proceeds.